The deposit box is read and refreshed from several threads, and it is not reliable under that load. A lookup of an item or its converted data can throw instead of returning empty when the entry disappears at the wrong moment. Listing items or keys can fail or return an inconsistent view while the map is being updated. Two refreshes of the same object running together can interleave, so an older directory scan can overwrite a newer in-memory version. Readers should always get a consistent answer, and the newest version of an object should always win.

Today the item and data getters first run a guard that returns Optional.empty(), then call rawData.get(key) and wrap the result with Optional.of. Between the guard and the get, another thread can remove the entry, so get returns null and calling item or data on it throws. The listing methods stream straight over rawData.values() and rawData.keySet() with no coordination against writers. Depending on what map type rawData is, that can throw a concurrent-modification error or produce a half-updated snapshot. In the refresh path, the previous entry is read, the stale-scan check runs, the converter runs, and the new wrapper is put. Each step is separate, so two refreshes of one object can interleave. A scan can pass its staleness check against an old previousItem and then put its older version after a newer one has already landed.

For the getters, the smallest honest fix is to treat a null from get as "absent". I switch to Optional.ofNullable and map to item or data through the wrapper accessors. That makes the guard an optimisation rather than a correctness requirement. I keep the guard because its condition may express more than presence.

For the rest, I synchronize on rawData itself. If rawData is a synchronized map wrapper, that is the mutex its own methods already use, and streaming under it is the documented way to iterate. If it is a plain map, every writer needs the same lock. So other places that mutate rawData, removals in particular, probably still need a look to confirm they hold it too. In the refresh path, the lock covers reading previousItem, the stale check, the conversion and the put, which makes check-then-write atomic per update. The early return for a stale scan sits inside the block, and leaving it releases the lock normally. Notification stays outside the lock, so listener callbacks never run while holding it. This works because previousItem and value are captured in locals before the block ends.

One alternative is to convert outside the lock and re-check staleness before putting. That would shorten the critical section but duplicate the check logic. I accept holding the lock across converter.read for now, knowing that a slow converter briefly blocks readers. Parsing the file with createDepositItemFromPath already happens before the lock.

Tests should cover three things. The getters must return empty rather than throw when a key is removed concurrently with a lookup. list and listKeys must not throw while many updates run in parallel. A stale scan racing a newer event must never leave the older version in the map. The notice decision should still see the correct previous entry.